In SlateHomeActivity, the page-indicator dot setup casts the results of getDimensionPixelOffset to int, even though the method already returns an int. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

When the pager adapter has more than one page, the activity reads two dimensions, slate_menu_dots_pager_spacing and slate_menu_dots_pager_diameter. It reads them through getResources().getDimensionPixelOffset and wraps each call in an (int) cast before building the dots in the loop. getDimensionPixelOffset already returns an int. It truncates the float dimension to whole pixels itself, so the casts do nothing. They probably come from confusion with getDimension, which returns a float.

I could switch to getDimensionPixelSize to get rounding instead of truncation. That would change the dot sizes, though, and the aim here is only cleanup. So I keep the same method and drop the casts. The values, the loop, and the layout params stay exactly as they are. No other code needs changing. A test adds little beyond confirming the dots still show with the same spacing and diameter.